Many content-lambda classes (ContentLambdas, ItemLambdas, OptionLambdas and others) each carry an identical invoke that returns Unit and composes nothing. Each works only as a plain two-argument composable, not as a scoped one. The copies should share one empty body, usable with or without a scope.

Today ContentLambdas implements Function2 directly. It holds a kind byte, and its invoke(composer, changed) returns Unit.INSTANCE. The same boilerplate appears in many sibling classes, including id, fe0, ItemLambdas, FieldLambdas, SectionLambdas, OptionLambdas, ContentBlockLambda, ContentItemLambda, ContentEntryLambda, RemoveImageLambda and SelectColorLambda. None of them can serve where a slot expects a scoped lambda taking scope, composer and changed. I want one abstract base, NoContent, that implements both Function2 and Function3 with final invoke methods returning Unit. Each class then extends it and keeps only its own fields and constructor.

I could add a Function3 overload to every class instead. That would double the duplication, so a shared base is cleaner. Making the base invokes final keeps subclasses from drifting. The fields stay (kind, state, colorState) even though nothing reads them. The Kotlin imports move out of each file.

A test should check two things for any of these instances: invoking with two arguments returns Unit, and invoking with three arguments returns Unit.